Activity request codes are bare integers like 1213, 1208, 600 and 1207, repeated across launchers and result handlers. That makes them easy to mistype or collide, and hard to trace. Give each code one shared, named definition, and have every call site and comment use the name.

In WithdrawVerifyActivity.start, the companion launches itself with startActivityForResult and the literal 1213. The KDoc also says results come back under 1213. FundVerificationCodeActivity uses that same 1213 for withdraw. WithdrawalActivity's onActivityResult compares against 1213. Nothing ties these three places together except the number matching. I'll import the shared RequestCode holder, use RequestCode.WITHDRAW_RESULT at the call, and name it in the KDoc, so the launcher and the check in WithdrawalActivity come from one definition.

The value has to stay 1213, or the withdrawal reset in WithdrawalActivity stops firing. A test should pin the codes' numeric values and check that a RESULT_OK under WITHDRAW_RESULT still triggers that path. The other literals need the same sweep: 1208, 600, 1214, 1221, 1207 and 1004. MainActivity still compares against a raw 1219, and I need to look at whether it gets its own name as well.